The ObjectBox cursor put methods pass bare put-flag numbers (3, 1, 2) to the native collect calls. Their property-id locals also carry numbered names like __id3 or __id30 that say nothing about the field they hold. Make the flags and the variable names self-describing so the cursors are easier to read and check.

Right now AppPrefsCursor.put calls collect313311 with a literal 3 as the flag argument. The comment only says it is "the put-flags argument passed to the native call." That 3 means the single call is both the first and the completing part of the put. The locals __id3 and __id5 hold the property ids for host and token, or 0 when the value is null, and their numbers don't match anything meaningful. Other cursors have the same pattern. NotificationCursor even reuses __id2 to __id4 across batches, and it needs a comment to warn that only the id/value pairs inside each call have to line up.

I'll replace the 3 with PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. In split puts, the 1 becomes PUT_FLAG_FIRST and the 2 becomes PUT_FLAG_COMPLETE. The constants are probably available through the Cursor base class, but I still need to confirm that before relying on them. I'll rename the locals to __id_<field> so every slot pairs visibly with its value. I'll also rewrite the AppPrefsCursor comment to say what the flags mean. Behavior shouldn't change: the same ids and values go into the same slots. A test should put entities with null and non-null strings, then read them back unchanged, with ids assigned as before.